In MPLocation, the method that builds an MILocation keeps the parent index in a local variable named as if it only held a building index, and the name is misspelled besides. After the fallback it may hold the building's index, the venue's index, or the location's own index. Anyone reading the code is misled about what goes into MILocation's parent argument. Rename it so the name describes what it holds, with no change in behaviour.

The local starts at -1. It takes the building location's locationIndex when a matching building location is found, then falls back to belongsToVenue, and then to this.locationIndex. It is finally passed as the second argument to the MILocation constructor. The existing comment already calls the result "the parent index", but the variable still reads as building-only and is misspelled. That is confusing, because in the venue case or the self case it holds no building at all. I am renaming it to parentIndex. I am leaving belongsToVenue alone, because it really does hold only the venue index.

This is purely a local rename. Every use is inside this one method: the declaration, the assignment in the building branch, the ternary fallback, and the constructor argument. All four have to change together, and nothing outside the method can refer to a local. The values stay the same, including -1 when neither a building nor a venue applies and the location is unbound. A test should confirm that MILocation's parent still comes out as the building index, then the venue index, then the own index, in the same order as before.